The product models for the premium purchase page ignore several fields the server already sends for each product: its numeric id, whether it is flagged as hot, and its price per day in KRW, USD and JPY. The page needs these to highlight popular plans and show daily pricing.

Today CNonAutoRenewProduct maps only uniqueId, discountPercentage and a few other Jackson properties. Any extra JSON keys never reach the app, so the purchase screen cannot tell which product is hot or what it costs per day. CAutoRenewProduct has the same gap, so both classes need the same fields: an id as a Long, hot as a Boolean, and pricePer1Day. The shared per-day shape becomes a small CPricePer1Day class with KRW, USD and JPY as Doubles, rather than a Map or a separate field per currency. That keeps typed getters and matches the @Keep and @KeepClassMembers pattern used by the other models.

I use boxed types so that a missing key stays null instead of defaulting to false or 0. Callers must null-check, and a product without pricePer1Day, or without one currency, must still parse. A test should deserialize a sample payload into both product classes, check that id, hot and each currency value come through, and check that an older payload without these keys still deserializes.